The dashboard dial view generators still use getter- and setter-style calls, such as getLayoutInflater and setActive on the grill dial. These no longer match the library and the dial's property-style API. Update the smoke dial so it uses the property-style accessors and builds again alongside the other dials.

SmokeDialVG imports getLayoutInflater from the rx viewgenerators package. Inside its observeActiveTab subscription it calls dialBinding.grillDial.setActive(it == 1). The sibling dials are being moved to property access: TemperatureDialVG and the fan dial use layoutInflater and assign isActive. ChamberGoalDialVG and AlertDialVG assign centerText. The import should probably become layoutInflater, and the active flag should become an assignment, isActive = it == 1. That keeps the smoke dial consistent with the rest of the dials and keeps it compiling against the updated accessors.

The behaviour should not change. The dial is still active only on tab index 1, and the progress still falls back to smoke level 1 when no grill mode is known. I'm leaving the subscription's lifetime alone, even though the comment says it isn't tied to view removal. I still need to look at the other callers of getLayoutInflater. A test should check that isActive follows tab index 1 and that progress defaults to 1.